When a measurement finishes on the inspector camera screen, the sampling state and the go button are not reset, so the chronometer loop keeps running until the user presses back. The result dialog's text is white on a white background and cannot be read. The markers over the camera preview are placed only by the square size, so they do not line up with the preview. Each should behave correctly on its own.

In the chronometer callback of InspectorV2CameraScreen, the branch that ends a sample only sets dialogExtraInfoSquare to true. It leaves takingSample true and buttonSelected on the running drawable, so the loop probably goes on until the user backs out. The other branch resets the counters but never hides the dialog. I will clear takingSample and set the button back to go_big_btn before the dialog opens, and set dialogExtraInfoSquare to false in the reset branch. The instrumented test taps back after the graph opens only to end the loop, so that tap has to go.

The overlay offsets multiply proportionCamX and proportionCamY by squareSize on both axes. I will scale x by the text width minus paddingX, and y by the height left under the square minus paddindYColumnContent, then shift y down by paddindYColumnContent, so the markers follow the real preview area. AlertDialogComponent sets contentColor to White on a white background, so it needs Black.